The sales record class that every sales screen and report depends on names its four fields alpha, beta, gamma and delta. Nothing in those names says that the first three are the three bet numbers, in order, or that delta is the amount. People reading the sales report, the ticket creation screen, the text and Excel report writers or the sales list adapter have to rely on comments to tell which field is which, and mixing up two fields would silently corrupt printed tickets and totals. I want the record's accessors to say what they hold. Behaviour must not change.

In ReporteVentas the record is used in several places. The load routine reads rows from a cursor and puts numero, numero1 and numero2 into alpha, beta and gamma, and monto into delta. The detail builder writes each line as delta, " X ", then alpha, beta and gamma joined by commas. It puts those lines into nums1 to nums4 depending on totallin: up to 250, 251 to 500, 501 to 750, and 751 and above. It adds Integer.parseInt(getDelta()) to cont. The QR routine joins alpha, beta and gamma with hyphens and prefixes delta and "X". It adds delta to totalmontoQR with Double.parseDouble. The printed header pads formatNumber(delta) with the three numbers, and the JSON upload sends alpha as detnumero and delta as detmonto.

The problem is only naming. The Greek letters are opaque, so the code needs comments such as "the amount" next to getDelta() before anyone can follow it. In VentasAdapter a comment even has to say that a "delta of 500" is shown with the colón sign. The fix is to give the fields real names: number, secondNumber, thirdNumber and amount, with matching getters and setters, and to update every caller.

I prefer renaming in place to keeping the old accessors as deprecated delegates beside the new ones. Two names for one field would keep the confusion going, and the class is small and internal, so a clean break is cheap. I also won't change the field types, for example by making amount numeric. That would change how amounts are parsed: the code uses Integer.parseInt in some places and Double.parseDouble in others. That is a separate decision, and this work must not change any output or failure mode. Everything stays String, and every parse call stays as it is.

The real risk is in the mapping. Delta must become amount, and alpha, beta and gamma must become number, secondNumber and thirdNumber in that order. A swap would still compile, but it would silently reorder the numbers on printed tickets, in QR payloads and in uploaded JSON. Or it would send a bet number where the amount is expected. So I'll do each replacement mechanically, getter by getter, and check the setter calls in the load routine against the cursor columns: numero to number, numero1 to secondNumber, numero2 to thirdNumber, and monto to amount.

Beyond this file, the record class itself changes, and so do CrearPapelito, TextReportWriter, ExcelReportWriter and VentasAdapter. The comments in VentasAdapter that mention alpha, beta, gamma and delta should be rewritten with the new names. Other callers probably exist, so I'll search the whole project for the old accessor names. Since they disappear, the compiler will flag any I miss. FourTextRecord has the same kind of generic names, so it is probably worth giving its accessors descriptive names in the same pass.

A test should set all four fields and read them back through the new accessors, to confirm that none are crossed. It should also pin down output that depends on the order. For one sale of 500 on 12, 34 and 56, the QR entry should be "500X12-34-56" and the detail line "500 X 12,34,56". The text report line should be the numbers joined by commas, then a tab, then the amount. The totals for a few integer amounts should match the previous results exactly.